Several view models, including VipCenterViewModel, import the service locator under a misleading alias. JsonUtils is the most common, and one file also uses RetrofitClient and ServiceCache for the same object. Anyone reading calls like JsonUtils.hashtable[AdService::class.java] expects a JSON helper, not the cache of Retrofit service proxies. The locator should be referred to by its real name everywhere, so the code says what it does and is easier to search. Behaviour must stay exactly the same.

In VipCenterViewModel, locator.ServiceLocator is imported as JsonUtils. The adService, vipCenterApi and lazily built commonApi fields look up their proxy in JsonUtils.hashtable by interface class. If it is missing, they create it through HttpClientFactory.retrofit and store it back. Only the alias is wrong. JsonUtils suggests JSON parsing, and even the KDoc says proxies are cached "in JsonUtils.hashtable". The same alias shows up in other view models, and one file imports ServiceLocator twice under two other names, RetrofitClient and ServiceCache. I could add a type alias or a wrapper object, but that would keep one more name around. Dropping the alias and importing ServiceLocator directly is the smallest honest fix.

In this file I switch the import to plain ServiceLocator, rewrite every JsonUtils reference in the three fields, and fix the KDoc. The cache-or-create logic and the property names (hashtable here, apiMap, services or gsonHashMap elsewhere) stay exactly as they are. Making that access uniform is a separate job. I have to watch for files that already import ServiceLocator next to the alias, so that I remove the alias instead of leaving a duplicate import. In the file with two aliases, both collapse into one import. Afterwards I'll search the project for leftover "as JsonUtils", "as RetrofitClient" and "as ServiceCache" imports in the files not yet covered. A compile is the main check. A light test could confirm that two view models still get the same cached AdService instance.